When uploading a bank card image returns code 601, a response body whose data cannot be read as JSON with a "mobile" field stops the front-side reset from running. The card number and upload state stay stale. The reset should always run.

In the 601 branch of AddCardUploadCardImageConsumer, the mobile number is read by building a JSONObject from response.data.toString() inside the same try block that later resets the front side. The existing comment already says so. If the data is null, malformed, or not an object, the constructor throws. Control then leaves the block before the reset clears the card number, restores its hint, and returns mUploadBankCardFront to false. The user is left in a state where the front looks uploaded when it is not.

I want to isolate only the parse. I'll wrap it in runCatching with an empty-string default, so a bad payload gives an empty mobile and the rest of the block runs unchanged. That keeps the one try block for everything else. Splitting the block or moving the reset into a finally would alter more flow than needed.

How the rest of the code treats an empty mobilePhone still needs a look. I'll update the comment to match the new behaviour. A test should feed a 601 response with non-JSON data and assert that the reset still happens.